The J33 invite-friends test covers sharing a poster only through WeChat chat and never touches the Moments option. Extend it so that sharing a poster to Moments is exercised as well. The test should check that the poster still lands in the gallery and that the share popup goes away once the request is sent, so regressions in that path get caught.

Right now, after saving a poster, the test taps ll_share_banner and then ll_share_weixin. It waits until picturesSaved() reaches 2, so all it shows is that sharing writes the poster to the gallery. The Moments entry, ll_share_weixin_circle, is never tapped, and nothing checks that the popup closes. I want the share step to go through Moments instead. Moments is the case that is probably less exercised, and it should behave the same way on saving.

What I wait on changes too. Closing the popup is the visible sign that the request was sent, so I wait until invite.findViewById(R.id.ll_share_weixin_circle) returns null. After that I assert that picturesSaved() equals 2, which pins down that the save happened before or along with dismissal. One thing I still need to check is that the popup's views really are detached from the activity's hierarchy on dismiss. If they are not, the null check would never pass. The class comment needs to mention Moments as well.